The clean article view loses or mangles content in several common cases. When the page's own styles are kept and the page has no stored stylesheet, building the view fails. When a page has several article tags, the main story is often not the one picked. Comment sections with more than one class survive. A paragraph holding a caption and an image keeps only the image. An HTML comment inside the article can break the text around it. Embedded iframes come out too narrow on dense screens. The view should keep the real story, drop comment sections, and scale embeds to the screen width less a small margin.

These are separate faults in the same class, each showing up in a different page layout, so I'll take them one at a time. First, the document assembly. When styles are kept, the code adds `sCss` to `elements` and later calls `sCss.outerHtml()` for the head. Nothing checks that a stored style element exists. A page with no such element probably leaves `sCss` null, and then the body serialisation throws before the head append is even reached. I'll put a null check around both uses. The body and head are still built the same way, just without the missing style block.

Second, comment removal. `getElementsByAttributeValueContaining(ATTR_CLASS, COMMENT)` on `el` includes `el` itself, and `el`'s class already contains the comment word. So `contains_comment` is never below one, and the "no nested comment-class element" branch can never fire. Only the single-class case works, so a `comments wide` block stays in. Subtracting one gives the count of nested matches, which is what the rule and its comment describe. I'd rather not rewrite the selection with a child-only query. This keeps the existing rule intact.

Third, `findArticleByTag` sorts with a comparator that compares one element's full `text()` to the other's `ownText()` lexically. That is neither symmetric nor meaningful, so `selects.first()` is close to arbitrary. Sorting by text length, longest first, matches the intent of taking the main article. It also gives a consistent ordering, so the sort can't misbehave.

Fourth, iframe scaling. `new_width` is computed in dp as `screen_size / density - padding`, but the padding is `8 * density * 2`, which mixes pixel and dp units. At density 3 that takes 48 dp off instead of 16. The padding should be a plain 16 dp, and the example in the comment needs updating to 344 wide and 194 high for a 560×315 frame.

Fifth, in the own-text gathering, a `Comment` node whose text is longer than two characters is counted and appended as content. The comment I'm writing says that, re-parsed alone, it gives no element. That is probably what breaks the surrounding lead text, though the later handling still needs a look. Skipping `Comment` nodes there is the narrowest fix. Sixth, for `a`, `p` and `figcaption`, a single image child replaces the whole element, which drops any caption text. That shortcut should apply only when the element's `ownText()` is empty.

Tests should pin each rule with small bodies, using enough repeated text that the finder accepts an article. With two articles, the longer one must win, and the shorter related story must not appear. A `comments wide` block must vanish. A paragraph with a caption and an image must keep the caption. An HTML comment between breaks must leave both the lead and the following text. Keeping page styles must not fail, and the body should start with the title, the address and then the story. Under an xhdpi configuration, the iframe width should equal the shortest screen side divided by 2, minus 16, with the height scaled from 315 at the same ratio.